The request listeners that fill the paged lists use meaningless names. Callback parameters are called arg0, and the parsed page of rows is called ress. That makes the success and error handlers hard to read and review. Rename them to say what they hold, the server response, the Volley error and the current page, and keep the behaviour exactly as it is.

ImageSourceRequestListener implements RequestListener. Its requestError takes a VolleyError named arg0. It resets the fragment's loading flag and stops the refresh and load-more spinners. It sets the refresh time and calls getMessage() but discards the result. requestSuccess takes the raw string, also named arg0, and parses it into a JSONObject. On execSuccess it clears sources when refreshing, then deserializes retDatas with Gson into a list called ress. If that list is non-empty, its items are appended to sources, and the adapter gets the whole accumulated list with mode 0.

I'll rename the parameters to error and response and the list to page, since it is one page of results. This is a pure rename inside method bodies. The interface signatures, the null and empty checks, and the loop stay the same, and the discarded getMessage() call stays as it is. The sibling listeners for products, comments and brands use the same arg0/ress pattern, so I'll rename them too for consistency. The brand listener parses brands from a "result" field and never uses them, so there the name brands fits better than page. The other listeners probably follow the same pattern and deserve a look. No new tests are needed. The existing behaviour, which is clearing on refresh, appending on load-more and skipping empty pages, should stay identical, and a compile is the main check.